The welcome pager's adapter still relies on the project's own child-view lookup helper and calls the safe-click helper the old way, by passing the view in as an argument. We want to stop depending on that in-house lookup and use the standard AndroidX lookup instead, and to call the click helper on the button itself. Nothing the user sees should change. The first page's button still moves the pager on, and the last page's button still finishes the welcome and opens the home screen. A layout that lacks a required view must still fail with the same "Missing required view with ID" message naming that view.

Today the adapter does two jobs. In onBindViewHolder it wires a click listener on either buttonNext or buttonStart, and both listeners call onClick with the position. In view-holder creation, type 11 inflates welcome_screen_two and every other type inflates welcome_screen_three. Each branch then checks its required children in a fixed order: the button first, then the dots, the dot holder, the state image and the two state texts (the third page has only the image and texts). It stops at the first missing one and throws a NullPointerException whose message is "Missing required view with ID: " plus getResourceName of that id. If nothing is missing, it builds the binding with the ConstraintLayout root and the button, and wraps it in a NextButtonHolder or a StartButtonHolder.

Every lookup goes through ViewLookup.findChild(id, view), and the click wiring uses the form that takes the view as an argument. The goal is to drop that helper in favour of the AndroidX ViewBindings.findChildViewById. The safe-click helper in app.util2 is probably now an extension on View, so the call becomes receiver-style. I still need to check its signature before relying on that.

The swap is mostly mechanical, but the argument order flips. findChildViewById takes the root view first and the id second, and it is generic, so I pin the type parameter to android.view.View. I then keep the existing nullable casts (as Button?, as ImageView?, as LinearLayout?, as TextView?). That preserves the present behaviour: a missing view yields null and takes the matching when branch, and a view of the wrong type still fails at the cast rather than being quietly accepted. I could call view.findViewById directly instead, but ViewBindings is what generated bindings use and matches their child-lookup semantics. I could also give the binding classes an inflate-and-check factory. However, WelcomePageTwoBinding and WelcomePageThreeBinding only take a root and a button through their constructors, so the validation stays here. That also keeps the ordering and the message exactly as they are.

One edge case matters. findChildViewById looks at the children of a ViewGroup and does not match the root itself. All the ids checked here should be descendants of the ConstraintLayout root, so that ought to be fine. Still, I want to confirm that ViewLookup.findChild had the same scope, so that no layout starts failing or passing differently. The order of the checks must not change, because the message names only the first absent view. The view as ConstraintLayout cast on success and the throw path both stay as they are.

Around this, the binding classes and the two holder classes need to exist with the shapes the adapter uses. That means a binding property on each holder, with getRoot returning the ConstraintLayout. The imports also change: ViewLookup goes out and androidx.viewbinding.ViewBindings comes in. I should search for other callers of ViewLookup before deciding whether it can go entirely.

A Robolectric test should drive the real WelcomeActivity and assert the following. The pager reports 2 items. Clicking button_next on position 0 brings position 1 into view, leaves tag_done_welcome_screen false, and starts no activity. Clicking button_start on position 1 sets that flag and starts MainActivity. That covers both lookup branches, both click paths and the position passed to onClick. A start test that reaches WelcomeActivity on a first launch and MainActivity after the welcome is done is also a reasonable companion.